The interface for math source elements currently lives in the model.mathml package, named SourceElement. It belongs with the typesetting types in the mathml package, where the rows and contexts it works with already live. Callers, including the insert commands that build empty fields, need to use it from that package.

Right now WmiInsertMOverCommand.createContainer gets two empty fields from createEmptyField, one for the base and one for the over part. It types them as SourceElement, imported from com.tallezo.mathdoc.model.mathml. It passes them to a RestrictedRow and marks that row as an accent. I am moving and renaming this interface to DagElement in com.tallezo.mathdoc.mathml, next to RestrictedRow and TypesettingContext. Every reference then has to follow. That means swapping the import and the two local declarations here. The same edit is needed in the sibling insert commands for sub, sup, frac, under and wrap-fence. It is also needed in the implementing classes EnclosedNode and KeywordNode, in the MathCompositeModel supertype, in the parseMathML return type and in the instanceof check in SelectionHandler.

I rename rather than add a bridging alias because two interfaces would split instanceof checks. createEmptyField must return DagElement, or something assignable to it, for these declarations to compile. I still need to confirm that in InsertMathStructureCommand. Behaviour should not change. A test should build each inserted structure and check that both fields are DagElement instances and that the over structure still carries accent set to true.